Several places in the code test a gene graph's data type against the bare literals 1 and 2. Those numbers say nothing about which kind of data they mean, and a mistyped value would go unnoticed. Every such check should use the named meaning (expression data or ratio data), with no change in behaviour.

In this frame, setEnableParamComponent keeps the parameter controls off when Exp_DBMgr.getDataType("single") equals 2. The view setup disables tab_LC index 1 when getDataType(key) equals 2. It also wires the scatter plot and MA plot readers only when gene.getDataType() is not 2. The same bare 1 and 2 show up in AnalysisFrame, ArrayDataReader, Expression_MenuBar and Exp_Graph. The comments call it "data type 2", so anyone reading has to remember that 2 means the ratio data and 1 means the score/expression data. I'll name the two values once on Exp_DBMgr as GENERATIO_DATA and EXPRESSION_DATA and use them everywhere.

The constants must keep the values 2 and 1 exactly, because ArrayDataReader also switches on the raw input types (case 2, case 7, data.getDataType() == 5), and those are a different numbering. I leave those literals alone, since they describe file layouts, not the graph's data type. Behaviour should not change at all. A test should load a two- or four-column ratio file and confirm that the CC tab and the plots stay disabled. It should also load a seven-column file and confirm they stay enabled.